The preference-writing actions in the datastore package, starting with SetBooleanPrefAction4, use opaque short names such as y5.i, H5.o_2, w5.c_2, O1.b_2, s5.B_2 and s5.a_2 for their base class, interfaces, continuation, preferences and unit types. The same goes for methods like b, o, y, d and f. Nobody reading these classes can tell they are suspend lambdas that write a value into mutable preferences. The code should be expressed against the real Kotlin coroutine and AndroidX DataStore types and method names, so the classes can be read, reviewed and maintained without guessing. Behaviour must stay the same.

SetBooleanPrefAction4 works like a two-argument suspend lambda. Its b method creates a fresh instance carrying the same boolean and stores the incoming value as preferences. Its o method casts the first argument to O1.b_2 and the second to w5.c_2, calls b, runs y with s5.B_2.a and returns that same unit. Its y method casts preferences, calls s5.a_2.f on the result and then calls d with BOOLEAN_PREF_KEY_4 and the boxed value. By shape these are SuspendLambda.create, Function2.invoke, invokeSuspend, ResultKt.throwOnFailure, MutablePreferences.set and Unit.INSTANCE, but the names hide that.

I will keep the control flow exactly as it is and only map each type and method to its real name. I will also add the imports so the class extends SuspendLambda and implements Function2<Object, Object, Object>. I considered adding generics or folding the boilerplate into a shared helper, since the sibling actions repeat it. I am not doing that. SetStringPrefAction, SetStringPrefAction3, SetBooleanPrefAction and SetLongPrefAction get the same mechanical renaming, and keeping every class the same shape makes the set easy to check against each other.

The edge cases stay as they are. preferences is only filled in by create, so a directly built instance still fails with a NullPointerException at set. The write still happens only if throwOnFailure returns normally. invoke still ignores invokeSuspend's return value and returns the unit. The comments that mention b, o and y need to name the new methods. Callers that use the old method names probably need a look as well. A test should check two things. First, that invoke on an action with a MutablePreferences leaves BOOLEAN_PREF_KEY_4 set to the boolean and returns Unit.INSTANCE. Second, that invokeSuspend with a failure result throws without writing anything.